The uploaded-submission review screen is hard to read and maintain. Its video playback, player cleanup and action-bar title go through calls whose names say nothing about what they do, such as `player.b()`, `player.a(true)` and `actionBar.a(...)`. It also imports a media-source class from an unclear `c.f.a.a` package and builds its companion with a Kotlin-internal marker type. I want this screen written against the named public ExoPlayer, AppCompat and Kotlin APIs, so anyone can see what it does and it stays buildable as the media library changes. Playback, stopping and the title must behave as they do today.

Today the activity creates its player with `ExoPlayerFactory.newSimpleInstance`, wires it to the `controls` PlayerControlView and the `player_view` PlayerView, and sets a show timeout of 0 so the controls never hide. It then builds a `DefaultDataSourceFactory` whose user agent carries "Dora". After that the calls lose their meaning. The media source is an `x` built through `new x.a_2(dataSourceFactory).a(uri)`, the player is started with `player.a(true)` and `player.a(mediaSource)`, and the controls are shown with `.c()`. In `stopVideo` the player is torn down with `b()` and `c()`, and the action bar title is set through `actionBar.a(...)`. None of these names says what it does, and the short-package import ties the file to an unclear class rather than the library's public surface.

The need is readability and a stable build, not a change in behaviour. I want each opaque call replaced by the public method that matches it in position and use. The progressive media source is `ProgressiveMediaSource`, built with its `Factory` and `createMediaSource(uri)`. Starting playback becomes `setPlayWhenReady(true)` followed by `prepare(mediaSource)`, in the same order the code uses now. The two teardown calls become `stop()` then `release()`. Showing the controls becomes `show()`, and the title call becomes `setTitle`. `stopVideo` keeps its null check on the player field, and the playback path keeps its checks too.

For creating the player I could keep `ExoPlayerFactory.newSimpleInstance` because the file already uses it. I'd rather move to `new SimpleExoPlayer.Builder(context).build()`. The factory is the older entry point, and `VideoPlayerView` is moving to the builder in the same change, so both places should create players the same way. I'll keep `prepare(MediaSource)` for now instead of switching to media items. That keeps this screen's start sequence as it is and limits the change to naming.

The companion currently takes a `DefaultConstructorMarker` in its secondary constructor. That is a Kotlin-internal type with no business in hand-written Java. I'll make the parameter a plain `Object` and pass `(Object)null` in the static initializer, which lets me drop the import. `Intrinsics` stays, because the null checks on `controls`, `timeoutControls` and `playerView` still use it.

There are a few edge cases. `stopVideo` must call `stop()` before `release()`, and a second call after release should do nothing harmful; whether the field is cleared afterwards still needs a look. Playback only runs when `player` is non-null, and that guard should survive the rename. The `EXTRA_UPLOAD_ID` key and the "Upload not found" toast stay as they are. The title must still come from `upload.getTitle()`.

Beyond this file, any other code that uses the same short-named player or media-source classes needs the same treatment. `VideoPlayerView` and `ExaminePhotoActivity` are already being moved to public names, and the build should be checked for anything left over. A test should open the activity with a video upload and confirm four things: the controls are visible and stay visible, playback starts with play-when-ready true, the action bar shows the upload title, and leaving the screen releases the player without error.